The sort key dialog builds its layout with raw integers for the GridBagConstraints anchor and fill arguments. The labels, combo boxes, direction panel and case-sensitive panel use 18 and 0, and the button bar uses 0 for its fill. Someone reading the code has to look up what those numbers mean. We want every constraint in this dialog spelled with the named constants, as the other dialogs in the project are being updated to do. The dialog must look and behave exactly as it does now. The value of this is readability and lower risk when someone edits the layout later.

Right now SortKeyDialog uses a GridBagLayout with one row of controls and a button bar below it. The five controls in the first row are the "List field: " label, fieldCombo, the "Direction: " label, the directionCombo radio panel, and caseSensitivePanel. Each one gets a GridBagConstraints with the literal anchor 18 and the literal fill 0. The buttonBar in the second row already uses GridBagConstraints.CENTER for its anchor, but its fill is still a bare 0. In AWT's constants, 18 is NORTHWEST and 0 is NONE. That is the whole problem: magic numbers that hide what the layout intends. Someone editing the layout could read 18 as a pixel count or something similar and change it wrongly.

My fix is to replace each literal with its named constant, GridBagConstraints.NORTHWEST and GridBagConstraints.NONE, so the compiled values stay the same. I considered a small helper in SlurpUtils that would build a "northwest, no fill, default insets" constraint, since that pattern repeats five times here. I decided against it. The sibling dialogs being cleaned up at the same time, including TranslatorDialog, PathMethodDialog, ChooseRootDialog and TranslatorListDialog, all keep the full constructor call and only swap in named constants. A helper used in just one file would make this dialog the odd one out. I'm also leaving the grid positions, the weights of 1.0D, the gridwidth of 5 for the button bar, and SlurpUtils.defaultInsets() unchanged.

There is one edge case to watch: the two constants must be put in the right argument positions. In this constructor the anchor comes right before the fill. If I swapped them, the code would still compile, because both are ints, but laying out the dialog would throw an IllegalArgumentException for the illegal anchor value. NONE as an anchor and NORTHWEST as a fill are both out of range. I'll check each call carefully. The rest of the constructor is left alone. That includes the comments about updateState having to run after caseSensitivePanel and okButton exist, the listener wiring on fieldCombo, pack(), and the positioning via op.getLocationAbsolute.

Nothing else in this file needs to change. The other dialogs are handled in their own edits, and ChooseRootDialog also replaces a literal close operation of 0 with DO_NOTHING_ON_CLOSE. It would still be worth checking this file for any other bare constants, such as a default close operation, so the cleanup is complete here.

This change only renames values, so behaviour should not change at all. A test that adds each component and inspects the GridBagConstraints stored by the layout could assert that the anchor equals NORTHWEST and the fill equals NONE for the first-row controls, and that the anchor is CENTER with fill NONE for the button bar. That would catch a swapped argument. Beyond that, it is enough to confirm that the project compiles and the dialog opens looking the same as before.